Kotlin callers can't write `SwiftStringUnicodeUtils.validateUnicodeEscapeSequence(...)`. That name exists only as the Java-facing facade for the file. Java and Kotlin code should call this helper the same way, through `SwiftStringUnicodeUtils`, so the call sites look alike in both languages.

Right now the file carries `@file:JvmName("SwiftStringUnicodeUtils")`. Java sees a class by that name with static methods for `parseUnicodeEscapeSequence` and `validateUnicodeEscapeSequence`. Kotlin does not see that class. It has to import the top-level functions, so the two languages name the helper differently. The sibling files (escape utils, PSI util, statement modification util) get the same treatment: a Kotlin `object` of the same name whose `@JvmStatic` members forward to the top-level functions, by their fully qualified names or as extension calls on the receiver, so the object members don't call themselves.

The file annotation has to go, because the new object would clash with the facade class name. Removing it renames the facade to the default file-class name. Any Java caller of `parseUnicodeEscapeSequence` through the old class therefore needs a look, since only the validate helper gets a member. Tests should show that Java can still reach `SwiftStringUnicodeUtils.validateUnicodeEscapeSequence` as a static method, and that its result matches the top-level function for both valid and invalid escapes.